When I open the remote Bluetooth lock settings screen for an existing authorization, the end date and time show the same moment as the start instead of the saved end. The saved phone number also does not appear in its field. Saving with a date or time that cannot be parsed can crash instead of showing the usual "invalid time" message. The screen should show the stored end time and phone, and reject unparseable input gracefully.

In initView, when an existing record is loaded, starttime comes from temp.getStartTime(). But endtime is also taken from temp.getStartTime(), with a comment saying so. The display code later parses endtime with "yyyyMMddHHmm" and fills endDay and the end time fields. That is why the end always mirrors the start. The fix is to read temp.getEndTime() instead. The stale comments that justify copying the start value also need to go. The phone value is read into the phone variable but never written to the binding. So I set mDataBinding.phone from it right there, in the same branch.

In the save path, startDateTime and endDateTime come from DateUtil.parseDate with "yyyy-MM-dd HH:mm". The comment in the display code implies a parse failure is only logged. So parseDate probably returns null on failure, though that still needs checking. Right now the code calls getTime() on those values directly. A null would throw before the check that end is strictly after start. I fold null checks into that same condition so the existing public_aging_setting_time toast covers it. I avoid adding a separate message. Tests should check that a record with different start and end shows both correctly. They should check that the phone is prefilled. Equal or reversed times must still be rejected, and an unparseable date must show the toast rather than crash.